Several screens store their helper object in a field named Data, so the field has the same name as its class Data. Calls like Data.convertSpeed read as static calls and are easy to misread. Give these fields a conventional lower-camel-case name throughout so the code reads clearly. Behaviour must not change.

In HudActivity, the field is declared as `private Data Data` and set in init() with `new Data(this)`. The location handler then calls `Data.convertSpeed(...)` to turn the speed, converted from m/s to km/h, plus the speed adjustment into the display unit. Java resolves that name to the field, so the code works. To a reader, though, it looks like a static call on the class. RacemodeActivity, DigitalspeedometerActivity and SpeedometerActivity use the same pattern for speedUnit, distanceUnit, roundDecimal, distFrom and the convert methods. This is a naming problem, not a bug.

I'll rename the field to `data` in each class and update every use. The alternative is to qualify uses with `this.Data`, but that leaves the odd name in place. One thing to be careful of: any genuinely static member of Data must stay qualified by the class, so I should check each edit before replacing it. No new test is needed. Success means every use is updated, the project still compiles, and the speed, distance and unit labels show the same values as before.